The list adapters bind their rows through a holder type imported as com.chad.library.a.a.p and call opaque methods a(...) and d(...) on it. That is hard to read and hard to maintain, and it is tied to an unclear package name. The adapters should use the library's public BaseViewHolder API, and row binding should behave exactly as it does now.

SingleMenuTypeAdapter extends BaseQuickAdapter<String, p>. In convert it calls helper.a(id, text) to set the checkbox label and helper.d(id) to fetch the CheckBox. It then checks or unchecks the box depending on whether checkedMap contains the adapter position. From the usage, a looks like setText and d looks like getView, so every call has a named equivalent on BaseViewHolder: setText and getView. My plan is to change the generic parameter, the import, the convert signature and those calls, and to leave the position-keyed checked logic untouched. Both branches still set the box, so reused rows stay correct.

The same pattern also appears in MultiMenuTypeAdapter, MyNoteListAdapter, MessageAdapter, EvaluateAdapter and MyNoteChildAdapter, and all of them have to move together. Other files probably reference p as well, and I still need to search for those. A simple bind test should confirm two things. The label text appears on the checkbox, and a recycled row at an unchecked position comes back unchecked.